The rate editor, where a currency pair's exchange rate is edited, does not draw its text from the app's Material 3 typography. Its title, the "keep" option label, the fixed-rate note, the "will become" line and the error text all read styles from a separate app-level theme holder. The editor also expects a different content scope from the column it is placed in. As a result, its text can drift from the rest of the Material-themed screens, and the mismatched scope can break composition. The editor should use the standard Material typography and compose correctly inside its column container.

Right now `RateEditor.invoke` casts its first argument to `ContentScope`. It reads every text style by consuming `LocalAppTheme.LOCAL` and casting the result to `ThemeState`, then picking `headline`, `label`, `caption` or `body` off it. That one key, `themeKey`, is reused for the title, the keep-option label, the fixed-rate caption, the pass-rate body text and the error caption. Colors already come from `ColorSchemeKt.getLocalColorScheme()`, so only typography goes through the custom holder. That is why text in this editor can drift from anything styled through MaterialTheme.

The scope cast is the second problem. Sibling content lambdas in `SaleCardContent`, `PlanScreenContent` and `ComposeSectionLambda` move to `ColumnScope` in the same change. That suggests the container calling these lambdas hands them a column scope. If so, casting to `ContentScope` would throw a ClassCastException at the top of `invoke`, before any UI is emitted. The scope is only used for a `getClass()` null check afterwards, so switching the declared type to `ColumnScope` costs nothing.

For typography I'll keep the existing pattern: one composition-local key, consumed at each text call. I'll just point it at `TypographyKt.getLocalTypography()` and cast to `Typography`. Caching a `Typography` once at the top would be tidier, but it would change how many times `consume` runs and where. Staying with one consume per use keeps the group structure identical, so the `startReplaceGroup` keys like 1637749920 and 1638015342 stay meaningful and nothing shifts between compositions. Each style needs a Material equivalent that matches the old roles. The headline title becomes `getHeadlineSmall()`. The label becomes `getLabelMedium()`. Both caption uses become `getBodySmall()`. The pass-rate body becomes `getBodyMedium()`. These line up with what the sibling screens use: `getTitleMedium()`, `getLabelMedium()` and `getBodyMedium()` in the sale card and plan screen, and headlineSmall/bodyMedium in the section lambda. So the app ends up with one consistent mapping.

There are a few edge cases. The title still adds `FontWeight.Companion.getBold()` on top of headlineSmall, so it stays bold whatever the base weight is. The two caption sites, the fixed-rate message and the error text, must both map to the same style. Otherwise the two grey notes would look different from each other. Their color still comes from `onSurfaceVariant` of the color scheme, independent of the style change. The `re5.b` bitmasks, 131070 and 131066, encode which parameters are defaulted and do not depend on the style object, so they stay as they are. If `LocalTypography` is not provided by a MaterialTheme up the tree, Material's default typography is used. That is still a valid value, which the old custom local may not have guaranteed.

Beyond this file, every consumer of `ThemeState` and every `ContentScope`/`ColumnReceiver` lambda needs the same treatment. Those include the sale card's title and status text, the plan screen's body, title and diff text, and the section lambda. Once the remaining readers are gone, `LocalAppTheme` and `ThemeState` are probably dead and can be removed, but that still needs a look across the project. Whatever currently provides `LocalAppTheme` should then stop bothering.

A test should compose the rate editor inside a MaterialTheme with a distinctive custom Typography. It should check that the title uses headlineSmall with bold weight, the keep label uses labelMedium, and the fixed-rate and error notes use bodySmall. When a pass rate is present, the message should use bodyMedium. It should also compose the editor inside a Column and check that composition does not throw, which pins down the scope fix.